The version comparison helper uses local names that contradict its inputs: the split segments of `curVersion` are held in a variable called "new" and those of `latestVersion` in one called "old". Anyone reading the method can easily flip the meaning of the sign of the result. Rename these locals so they match the parameters, with no change in behaviour.

The method splits `curVersion` into `newStrings` and `latestVersion` into `oldStrings`. It compares the common prefix numerically, segment by segment. If that prefix is equal, it returns 1 when any extra segment of the current version is above zero and -1 when any extra segment of the latest version is above zero. The names suggest the current version is the "new" one and the latest is the "old" one, which is backwards from what the parameters mean. Because the sign of `diff` and the 1/-1 returns depend on which array is which, the wrong labels make it easy to misread or "fix" the direction by mistake.

I rename the two arrays to `curParts` and `latestParts` everywhere they appear: in the split, in the `length` minimum, in the subtraction, and in both trailing loops. I leave the subtraction order, the loop bounds, the `> 0` checks and the return values alone, so the result is unchanged. This is a local rename only, and nothing outside the method depends on these names. Existing tests should still pass. A useful test would pin the sign convention: "1.10" against "1.9" is positive, "1.0.0" against "1" is 0, "1.0.1" against "1" is 1, and "1" against "1.0.1" is -1.